The ad SDK initializer no longer lines up with the shared configuration and logging APIs. It reads its debug switch from the old AdConfig holder, which sibling ad classes have stopped using, and it logs the device id through a Timber method whose name is unclear. The initializer should compile against the current common configuration and log at debug level.

Right now the initializer builds the TTAdConfig with `.debug(AdConfig.debug)` from `com.valmelor.android.common.config`. It then logs through `Timber.tag(...)` with a method named `O8〇oO8〇88`, which is unclear and probably does not match Timber's Tree API. The rest of the ad code is moving from `AdConfig` to `com.valmelor.android.common.config.AppConfig`: the reward loaders read `serverPath` from it, and `GMSdkHelper` already uses `debugEnabled`. I'll point the debug flag at `debugEnabled` so both SDK setups read the same switch, and I'll drop the stale `AdConfig` import.

This file already imports a different `AppConfig` from `com.valmelor.android.config` for `secret` and `deviceId`. To avoid a clash I'll write the common one fully qualified, as `GMSdkHelper` does, instead of renaming the import. The log call becomes `d(...)` with the same tag and message. A test should check that the SDK's debug setting follows `debugEnabled` and that the device-id line is logged at debug level.